The layout data in the /layout resource pack is never turned into usable tables. The main menu and other screens need their per-row entries (kind, position and extra columns) in GameState.objectTables. Load every layout entry there, and leave the already-loaded frame data intact.

GameState.loadFrames already parses this exact record format: each record is 8 bytes plus 2 per trailing short. It writes each entry into GameState.tableData[res]. Rather than copy that parser for layouts, I reuse it. I open the pack with ScreenOps.loadPack, save the current tableData and point both objectTables and tableData at one fresh array sized by packEntryCount. Then I call loadFrames for each entry, put the saved tableData back and release the pack. Restoring tableData matters, because otherwise the frame tables loaded earlier would be lost. loadFrames is private today, so it has to become package-visible for SceneOps to call it.

The test should pin down that there are 58 tables and that known cells decode correctly. After setCurrentTable(3), which probably points cellStates at that table, row 8 should have kind 1 and 120 in column 3, and row 0 should have kind 4. It should also loosely check the size of table 56.